The book details screen's feedbacks section renders incorrectly. Both of its entry points, ExtraScreens.DetailsScreen and ComposeScreensKt.DetailsContent, draw a generic "Feedback" frame with a "Retry" control. That matches a feedback-details page, but the arguments they receive describe the book's section. The section should show the title with the average rating and the count, one row per loaded feedback, "Show all feedbacks", and "Add feedback" only where that action is supplied. This gives readers the book's actual reviews.

Today ExtraScreens.DetailsScreen and ComposeScreensKt.DetailsContent read their parameters as a feedback-details screen: a single feedback, its replies, position, count, onRetry, and reply/share actions. All they draw is a frame titled "Feedback" with a "Retry" clickable. The call site that restarts them, app.feedback3.DetailsActionContent, actually passes the book details' feedbacks section. That is a modifier, an average rating, a count, a paged flow of feedbacks, the show-all and add callbacks, and per-feedback read-more, like, dislike, report and delete. Those arguments are being misread, and the real content never renders.

I want one body that both entry points delegate to, so I'm adding feedbacksSection to FeedbackViews next to feedbackBar and reactions. It prints the feedbacks_book_details_text title, then the average rating and the count. If the flow is non-null, it wraps it as a v70.g_2, adapting a plain kotlinx Flow through v70.FlowAdapter. It collects the flow with i8.j_2.a into lazy paging items, walks indices up to items.c(), and skips null (not yet loaded) placeholders. Each loaded item goes to feedbackBar with the callbacks in its order: like, dislike, report, read-more, delete. The "Show all feedbacks" button always appears. "Add feedback" appears only when onAdd is non-null, because DetailsContent's form receives no add callback and passes null. The alternative, two copies of the layout in each screen file, would drift apart.

The modifier and the list state go unused for now. A test should check that the title, rating and count render, and that null items produce no row. It should also check that the add button is absent for a null onAdd, and that a plain Flow is accepted as well as a g_2.